The screenshot test in the player does not act like a user. It calls the player's screenshot handler directly, and it hand-builds raw touch events to tap the thumbnail. Because of that it never checks that the screenshot button is really visible and tappable. In the app, that button only appears for a screenshot-book product. The test should reach the button the way a user does: bring up the controls, tap the real button, then tap the thumbnail. It should also set up the product data that makes the button appear. That way the test catches breakage in the visibility rule and in the button wiring, not only in the screenshot logic.

Today `shoot` calls `player.onScreenShotClick()` directly, waits 1000 ms, and then fakes a tap on `R.id.screenShotContainer`. It does that with two `MotionEvent.obtain` calls, an ACTION_DOWN followed by an ACTION_UP, sent through `dispatchTouchEvent`. The direct call skips everything a user goes through. It never checks whether the controls are showing, whether `R.id.screenshot_img` is visible, or whether that button's click listener really leads to the screenshot. A regression in any of those would still pass.

I want to tap the real button with `AppTest.tap`, and use the same helper for the thumbnail in place of the hand-built events. That lets me drop the `MotionEvent` and `View` imports. Before the tap the controls have to be on screen, so I call `PlayerJobs.showControls(player)` first. I'm assuming `AppTest.tap` sends a down/up pair that `SlideRightView`'s own touch handling reads as a tap, just as the old manual events did. I should confirm that, because the thumbnail only responds through its own touch logic and not through `performClick`.

The button only shows for a product marked as a screenshot book, and the player probably decides that from the product list the course tab caches. So the test has to seed that cache before it opens the player. It parses a `SharkModel` from JSON with `productId` 11 and `isScreenshotBook` true, then inserts a `ProductList` row through `BaseApplication.getDaoSession().getProductListDao()`, keyed by `AppPreferences.getUserId()` with product id "11". This has to happen after `AppTest.login()` so that the user id exists. The id 11 matches the product the folder screen is opened with later, `ScreenShotFolderActivity.Companion.launch(player, "11", "")`. I still need to look at which of the `ProductList` constructor arguments the player actually reads. Seeding through the DAO is better than stubbing the visibility check, because stubbing would hide exactly the lookup I want covered.

There is also an edge case between the two shots. The button appears to throttle to one tap per second. The 2-second idle after the first shot runs only the main looper. If the throttle compares against a real clock and not the looper's time, the second tap could be dropped. So before the second `shoot` I call `HomeFlow.settle(1000)`, which I expect moves things far enough along for the throttle to accept the tap. I should check what `settle` actually advances. The controls may also have auto-hidden by then, which is why `showControls` sits inside `shoot` and runs on every call.

The test should still pin down the same results as before. Each shot must start `ScreenShotRemarkActivity`, and both remarks, "Key formula" and "Worked example", must end up listed under the lesson folder. The difference is that both shots now reach that point only through the visible button.